KogRaceStateChildFragment refers to its layout, placeholder images, event icons and text colours by bare integer literals instead of named resource references. Those numbers only hold for one particular build. Once anyone adds, removes or renames a resource, aapt hands out different IDs, and the screen may inflate the wrong layout, show the wrong icons or colours, or crash when a resource is missing. The numbers also say nothing about which resource is meant.

Every resource lookup in this fragment should name its resource explicitly, so the race state page keeps showing the right assets as the resource set changes.

Today the fragment passes raw integers everywhere a resource is expected. getLayoutId returns 2131493054. The ban, pick and equipment slots are padded with SkinUtils.getSkinDrawable(2131624113). Both RecyclerView empty views inflate 2131493198. The game timer colour switches between 2131099766 while a match is IN_THE_RACE and 2131099740 otherwise. The two event rows choose between a lit drawable ID and a skinned grey version, for example 2131231331 against 2131624161 for the master objective. All of these are generated IDs, and aapt is free to reassign them on any resource change. Nothing ties them to the files they are meant to load, so the code is brittle and hard to read.

The fix is to use the generated R class, importing com.calnevel.website.R and writing R.layout, R.mipmap, R.drawable and R.color references. I prefer this to keeping the numbers with a comment or gathering them into constants. Constants would still be frozen to today's ID assignment, while R references are checked by the compiler and follow any renumbering. I know which resource each literal resolves to in the current build: fragment_kog_race_state_child, layout_empty_view, ic_hero_placeholder, text_color_in_race and text_color_main. The events pair up as ic_zhuzai with ic_zhuzai_grey, ic_baojun with ic_baojun_grey, and the ic_lol_yita, shisha, wusha and yixie icons with their grey variants. I need to map each one carefully. Swapping a lit icon for the wrong grey one would still compile and would only look wrong on screen.

The types do not change. The event lists are ArrayList<Any>, so a lit entry is still an Int resource ID and an unlit entry is still whatever getSkinDrawable returns. The placeholder padding stays at the same counts: four ban slots from 0..3 and the loop up to size 4, five pick slots from 0..4 and the loop up to size 5, and six equipment slots from 0..5 and the loop up to size 6. The right event row must keep its mirrored order, running from first blood to master, against the left row running from master to first blood. I will only swap the identifiers inside each call and leave the order alone.

initVariableId still returns 79. That looks like a data-binding variable ID rather than an R resource, so I leave it alone here. It probably deserves its own look at whether a BR reference applies.

The same kind of literal appears in sibling files, and those get the same treatment so the resource names match across screens. They include MoBaRaceStateChildFragment2, with its empty view, timer colours and dragon or herald icons, LOLJiaoFengJiLuAdapter, with its section layouts, main and grey text colours and the first-blood icon, and Dota2JiaoFengTongJiFragment. The shared IDs such as 2131493198, 2131099740 and 2131231201 must map to the same names everywhere they occur: layout_empty_view, text_color_main and ic_lol_yixie. I still need to search the rest of the project for leftover literals in this ID range.

A test should confirm that the fragment inflates its layout. It should check that each ban row holds four entries, each pick row five and each equipment row six, with the placeholder used wherever hero or equipment data is missing. It should check that every event flag chooses the lit drawable when true and the grey one when false, on both sides, with the mirrored order intact. It should also check the timer text colour for a match in progress and for one that is not.